Screens built on BaseComposableFragment never update after they first appear. The content is drawn from the view model state read once at view creation, so later state changes are never shown. Composable fragments should re-render whenever the view model's state changes.

Right now onCreateView reads getViewModel().state.value once, casts it to UiState, and hands that same initialState to renderContent inside Toggle. The comment next to it admits that recomposition reuses this value, so any state the view model emits afterwards never reaches the UI. The fix is to collect the state inside the composition with collectAsState and pass its current value, cast to UiState, to renderContent. That makes Compose recompose on each emission. I'm keeping the eager initialState read because it still makes a non-UiState state fail fast at view creation, and I'm updating the comment to match.

I also need to check how state is typed. collectAsState on a StateFlow needs no initial value, but if state is some other Flow it would. Later emissions that are not a UiState will now throw during composition. A test should emit a new state after the view is created and assert that the rendered content reflects it.